The client hard-codes "14415" as the fallback sync-server port when serverPort is missing from its properties, and the monitor startup does the same. If the server's default ever changes, clients quietly try the wrong port. Their fallback should always match the server's own default.

Right now ClientServer reads serverPort from its Properties and falls back to the literal string "14415" before passing it to DcloudFileMonitor.startMonitor. DcloudFileMonitor has its own copy of that same literal when it loads its properties. Two copies of a magic number, neither tied to the server, is the cause: change one place and the others drift. I'll take the default from DcloudSyncServer.DEFAULT_PORT, the server's constant, and turn it into a string with String.valueOf, since getProperty's fallback and startMonitor's port argument are strings. I'm not adding a separate client-side constant, because that would just be a third copy.

An explicit serverPort in the properties still wins, and the interval and serverIP fallbacks stay as they are. DcloudFileMonitor gets the same edit so both entry points agree. A test should check that when serverPort is absent, the port handed to startMonitor equals String.valueOf(DcloudSyncServer.DEFAULT_PORT), and that a configured value still overrides it.